ReportFactory and the other injection factories are typed against the opaque types f.d.d_2 and h.a.a_2. They really stand for a factory contract and a provider of dependencies, but nobody reading the code can tell that. Their signatures should use the standard, recognizable Dagger factory and javax.inject provider types, so the wiring is readable and works with standard tooling.

Today ReportFactory implements d_2<ReportPresenter>. It holds two a_2 fields, storeProvider for AppPreferences and repositoryProvider for UsageRepository, and exposes a constructor plus a static create taking the same pair. The names d_2 and a_2 are unclear. Their use matches Dagger's Factory and javax.inject's Provider, since the factory holds providers and resolves them in get(). So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create. Field names, parameter order and the construction logic stay untouched.

Writing local wrapper interfaces that keep the odd names is a worse choice. It would leave the same opacity, and callers that pass real Dagger providers would still need adapters. The same retyping has to happen across the sibling factories: UsageScannerFactory, BluetoothScannerFactory, UsageRepositoryFactory, PendingDocsPresenterFactory and others. This keeps component wiring type-consistent. Whether anything else still references d_2 or a_2 still needs a look. A test should build ReportFactory.create with two Provider instances and check that get() yields a ReportPresenter built from them.